The timer setup activity logs through an unclear helper class (`m.a.a`, called as `a.d(e)`) and loads its start-button highlight animation from a raw integer. Logging should go through Timber, consistent with the rest of the timer code, and the animation should be referenced by resource name.

In `AbstractSetTimerActivity`, `onResume` wraps `setupListeners()` and `refreshUi()` in a try/catch. On an exception it calls `a.d(e)` from an imported class `m.a.a`, whose meaning is unclear. The service client and `SoundTimer` are being moved to Timber, and there `a.d(e)` becomes `Timber.e(e)`. This call should match, so a caught exception is logged at error level with its throwable. I am replacing the import, not adding a second logging path, so that one logger covers the module.

The start button's animation is loaded with the literal 2130772020. I'm switching it to `R.anim.highlight`, which means importing the project's `R` class. That assumes the literal really points at the highlight animation, so I still need to confirm the resource exists under that name. The other literal IDs passed to `findViewById` and `getDrawable` stay as they are for now. A test can only check behaviour: an exception in `onResume` is logged rather than rethrown, and the start button still plays the highlight animation.